Binding classes load their drawables through a project-local helper, DrawableLoader, and in at least one place through a differently named one in another package. The resource loading should be uniform across bindings and go through the standard AndroidX AppCompat drawable loading, so these local helpers are no longer needed.

In ContractInfoBinding the status background is chosen by androidxDatabindingViewDataBindingUnboxIntegerStatusN, picking bg_to_be_signed or bg_have_signed. It is loaded with DrawableLoader.getDrawable using statusLayout's context, so it resolves against that view's theme. The same helper is used in many other bindings. Prize rows use a different one, resources.DrawableLoader.load. Having two local wrappers for one job is the problem. AppCompatResources.getDrawable takes the same context and resource id, so each call swaps over one for one. It also keeps the theme-aware lookup and handles vector drawables on older platforms.

I keep the context argument as it is, statusLayout's context here, so theme resolution does not change. The dirty-flag logic and the rest of the binding stay as they are. Every other binding that imports either wrapper, whether by import or by fully qualified name, has to move in the same pass. Only then can the wrappers be deleted. That still needs a look for leftover callers. A test should check that both status values still give the matching background, and that image fallback drawables are non-null for a valid id.